The rating-data code opens its "apprater" preferences with a bare 0 for the mode argument in three places: reading, writing and resetting. Readers have to know that 0 means private mode. I want the intent to be obvious at each call site, in line with the same readability cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

In RatingDataManager, the read, writeRatingData and resetRatingData paths each call context.getSharedPreferences("apprater", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The literal just hides that. The same magic numbers turn up nearby: TempFileManager passes 0 for "Tmp.Cache.Files", and FilePathBuilder and FileUtils compare SDK_INT against raw 18, 19 and 24. Those are being swapped for Build.VERSION_CODES names in the same sweep. Here I replace each 0 with Context.MODE_PRIVATE. That is a pure rename at compile time, with identical values and no change in runtime behaviour.

I am not pulling the "apprater" name or the mode into a shared helper or field. That would widen the change past naming. All three calls already use the same file name and mode, so they stay consistent. Context is already imported because it is the parameter type, so no new import is needed. No test can tell the difference. Existing read, write and reset round-trip tests should pass unchanged.